When a home slide module comes back from the server with no `items` list, converting it into a carousel module crashes the home screen. A slide bean without items should instead produce a carousel with no images, so the rest of the home feed still renders.

In `HomeSlideBean.convert`, the enhanced for loop runs straight over `bean.items`. If the backend leaves the items field out or sends null, deserialization probably leaves `items` null, and the loop throws a NullPointerException before any `ImageX` is built. The fix is to loop over `bean.items` when it is non-null and over an empty `ArrayList<SlideInfo>` otherwise. The method is declared `@NonNull`, so returning null is not an option. An empty list keeps that contract: `items` ends up empty and the code after the loop runs exactly as it does for a valid but empty response. I'm not guarding against null entries inside the list, or null fields on `SlideInfo`. That is a separate question, and nothing here asks for it.

A test should convert a `HomeSlideBean` whose `items` is null and check that it returns without throwing and yields a carousel with zero images. A second case should check that a populated list still maps each `id`, image and action the same way as before.